The Robolectric test classes, LandlordTest among them, can leak background work from one test into the next. A network call or async task a test starts may still be running when the test ends, and its results then land in the following test. Each test should finish with all such work drained, so results stay independent of test order and do not flake.

LandlordTest drives the landlord flows against the stub server, which it reaches through Flow.server.store. Sending a rating, collecting cash or loading history can start async work that is still pending when a test method returns. Nothing waits for that work today, so a late response can write to the shared store, or hit a torn-down activity, while the next test runs. The same risk applies to MainTest, LaunchTest, HistoryTest, OfficePoliceTest and PushTest. The fix belongs in Stub, the shared helper, so every test class uses one drain routine and I don't copy waiting loops into each one. Stub.waitFor already exists for waiting on a condition inside a test. I'll add a settle routine to Stub and call it from a JUnit @After method in each class. That means importing Stub here, and in OfficePoliceTest, plus org.junit.After.

Draining work after each test may also shift timing inside tests. In DetailRatingTest, waiting only for the "review" key to exist seems too loose: the key may probably appear before the review object is complete. So the wait should check that "review" is a JSON object. A check of the fix is that the suites pass both in isolation and when run together in any order.